The adapter that lists health tips is named after news. It holds HealthTips items, and its own doc says it shows health-tip rows, so the name misleads anyone reading the health tips screen or the code that shares it. Rename it, and its click listener, so the names match what they show, with no change in behaviour.

FragmentHealthTips builds its list with NewsAdapter, passing the healthTips list and a HealthTipsItemBinder. That adapter is typed on List<HealthTips>, and its comment already says it shows health-tip rows with an image, a title and an intro. The only problem is the name. The same goes for NewsClickListener, which sends a row click to the adapter's presenter along with the holder and the position bound to that row. I rename both classes to HealthTipsAdapter and HealthTipsClickListener. This means moving the files, fixing the constructor and the new-listener call in onBindViewHolder, and updating the comment that explains why the presenter field is package-private.

Other code points at the old name, so it has to follow. In this fragment that is the import, the field type and the constructor call in setupAdapter. ArticleAdapter's doc says it reuses the same single_row_news layout and holder, so it needs the new name too. The layout keeps its name. Renaming it would touch resources for no real gain. I still need to search the project for any other users of NewsAdapter. Behaviour must not change, so the check is simple: the build passes, and the health tips list still shows its rows and still sends clicks to HealthTipsItemBinder.